The re-login guide shows a confirm button. When the account guard has logged the account out (code "unknow"), that button should open the phone account page with action 13. Today the guide holds a compile-time reference to PhoneAccountActivity. It should start that page the same way the other callers do, so it is not tied to the class itself.

Right now GuideReLoginActivity imports PhoneAccountActivity directly. On the "unknow" branch it builds an Intent from that class, adds actionid 13 and starts it. Every other branch goes to LiteAccountActivity. The direct import couples this dialog package to the account page class. The other code that opens the account page probably starts it by name, so this spot is out of step with them. The fix is to build the Intent with setClassName, using the activity and the fully qualified name, and to drop the import. The LiteAccountActivity path stays as it is. I add a short comment explaining why the class is named as a string.

A string name can break silently if the class is ever renamed, so a test should check it. It should launch the guide with code "unknow", click confirm, and assert that the started component's class name is exactly "org.velreren.android.video.ui.account.PhoneAccountActivity" with actionid 13. It should also check that an expired-session code still reaches LiteAccountActivity with actionid 1.